When a host app passes a background through processData and output preview is on, the output screen opened at the end of a shoot should show the queued car with the right picture count. Today, after one picture is taken and the shoot ends, the queued card's upload count probably does not read "0/1 Uploading". The SKU saved on the phone appears to lose the image count that was recorded while shooting. The count should survive the end of the shoot so users see accurate progress for cars waiting to upload.

When the shoot ends with a background chosen, ShootViewModel takes its in-memory sku, sets backgroundId and isProcessed to true, and hands the whole object to localRepository.updateSku. The comment I am adding states that saveImage keeps the image count on the stored row. The in-memory copy probably never sees that count, so this full-row update likely writes a stale imagesCount over the stored one. The background and processed flag come out right, which is what the existing test on backgroundId checks, but anything reading imagesCount afterwards, such as the queued card on the output screen, is wrong.

My fix is to re-read the stored row with getSkuByUuid(it.uuid) just before updating and copy its imagesCount onto the object. If that lookup returns null, I keep the object's own count. Another option is a DAO query that updates only backgroundId and isProcessed, or having saveImage also update the in-memory sku. Both reach further, so for now I prefer the small change next to the update that overwrites the count. Other places that call updateSku with this in-memory sku could have the same stale-count problem and still need a look.

For the test, theBackgroundTheHostChoseIsTheOneTheSkuIsProcessedWith turns on outputPreview(OutputPreview.ON) so the end of the shoot opens the output screen. shootWith keeps the ShootActivity in a lateinit field so I can build OutputDetailActivity from next(shot). The test waits for QueuedSkuFragment's tvUploadCount to end with "Uploading", then asserts it is exactly "0/1 Uploading": one queued picture, none uploaded yet.